A goods card has no simple way to point its arrival-notice button at the card's own goods. The button should show that goods' current notice, such as "到货通知我" for a sold-out item. A tap should subscribe that specific goods and tell the card which notice was showing. Without this, cards cannot show a per-goods notice state or react to a subscription.

The button already holds a `csuCode`, an `arrivalNoticeCallback` and a `repository`. It has an update path that hides `arrivalNoticeLayout` when there is nothing to show. What it lacks is one entry point that takes a card's goods, a `KMResGoodsListCsu`, and wires all of that up. I'll add a public final method that takes the goods and an `Action1<ArrivalNoticeInfo>`. It stores `goods.csuCode` and the callback, then calls `repository.loadArrivalNotice(csuCode)`. The result goes through `RxSchedulers.ioToMain()` and `RxLifecycleAndroid.bindView(this)` into an `ArrivalNoticeUpdateAction` wrapped by `RxLogger`. That reuses the existing update logic rather than duplicating it. The lifecycle binding matters because cards get recycled or detached while the load is in flight. The tap handling itself is left as it is. Setting `csuCode` before the load means a tap subscribes the bound goods.

The test binds a goods with csuCode 2002 and waits, polling the main looper, until the notice text reads "到货通知我". It then taps and expects the success dialog with "订阅成功，商品到货后我们会及时通知您". It also checks that the callback received an info whose text is that notice.